The kind-0 branch of ConstraintBlock, which pins a layout element to its parent, is hard to read. It casts to an unclear type, Q1.c_2, and calls opaque helpers with magic numbers. Rewrite it to read as ordinary ConstraintLayout Compose code, in line with the sibling constraint lambdas, and keep the layout behaviour the same.

Today kind 0 casts its argument to Q1.c_2 and makes three calls through wn.e_2.u and wn.d_2.p. Each call pairs a field of the scope (d, e, f) with a field of its parent (it.c.c, d, e), with margin 0f and a trailing 6. The names are unclear, but the call pattern plus the intent of this block say that it anchors start, top and end to the parent. Other lambdas are being moved to ConstrainScope and ConstrainedLayoutReference at the same time, so I will do the same here: cast to ConstrainScope and call it.start.linkTo(it.parent.start), then the same for top and end. I am treating the 6 as a default-argument mask, so no margins are passed.

I am not going through a shared helper, because each lambda sets different anchors. Kind 1 still returns Unit. The bottom anchor stays unconstrained, exactly as before. A test should lay out a ConstraintLayout with kind 0 and check the element sits at the parent's top-start and spans to its end.